Several test classes use their own copies of small HTTP helpers: string-map builders, raw HttpURLConnection plumbing, and hand-rolled endpoint deployment. This duplication makes the tests noisy and hard to maintain. The tests should draw these helpers from one shared place so each test reads as its scenario only.

Today SessionTest, SignatureTest and another outbound-auth test import the static `map` helper from OutboundAuthTestSupport. The OData and AS2 transport tests open HttpURLConnections and copy streams by hand. They also wire a CloudAdapterEndpointContext, a CustomModuleBean and a WebCreatorModule themselves before they can send a request. I'm gathering `map`, `endpoint`, `send` and `sendBytes` into a shared HttpTestSupport class so every test pulls from the same place. The outbound tests still take `call`, `context`, `onBothStacks` and `store` from OutboundAuthTestSupport, so only their `map` import changes. Moving `map` out of OutboundAuthTestSupport probably means any other callers need their imports updated too. I still need to check for those.

In SessionTest I'm also dropping the bare `RESTSession.verifySessionValidity` probe from `restSessionExpiryAndRenewal`. It compares the current time against a 60-second window and sits beside the server-driven renewal check. That check stays and should still pin the refresh-token exchange through `/token`.